WMF text rendered by our playback device comes out wrong in two ways. First, strings whose font charset is ANSI, Russian, Greek, Turkish, Hebrew, Arabic, Baltic, Thai, Eastern European, Mac, Hangul or Johab are decoded with the wrong character set, so accented and non-Latin characters turn into replacement characters or mojibake. Second, the horizontal scaling of text against its bounding rectangle is off whenever the canvas matrix includes a translation, so text is stretched or squeezed. Text should decode according to the charset the font declares and fit its rectangle correctly regardless of where it is drawn.

Two separate problems live in this class. In computeRectScaleFactor I measure the string width with textPaint, put it into a two-element array as an x component with y set to 0, and run it through the canvas matrix so it is in the same space as the mapped rectangle. The comment calls this a point, and the code uses mapPoints. That is the bug. A width is a length, not a position. mapPoints applies the translation part of the matrix, so any offset in the canvas transform gets added to textWidthArr[0]. The resulting textWidthInPixel is then compared with a rectangle whose width comes from mapRect. For mapRect the translation drops out of the width, so the two values are no longer comparable.

mapVectors applies the matrix without translation. That gives a scaled (and, if present, rotated or skewed) width, which is what I want. I also need to update the comment to say the width sits in the x slot of a vector. Reading only index 0 afterwards is still slightly lossy when the matrix rotates, but that was already the case and is a separate matter. The fix here is dropping the translation.

The second problem is decoding the byte form of the string. Most CharSetEnum branches pass the bytes to new String with "UTF-8", which is almost never right for WMF. These charsets correspond to Windows single- or double-byte code pages, so UTF-8 mangles anything above 0x7F. ANSI_CHARSET uses "US-ASCII". Its own comment admits that this replaces high bytes with the replacement character, which wipes out every accented Western character. MAC_CHARSET is mapped to "Cp1251", which is Cyrillic and clearly a copy slip. RUSSIAN_CHARSET, which should be Cp1251, falls back to UTF-8.

I'll map each charset to its Windows code page by name. ANSI becomes Cp1252, Greek Cp1253, Turkish Cp1254, Hebrew Cp1255, Arabic Cp1256, Baltic Cp1257, Russian Cp1251, Eastern Europe Cp1250, and Thai windows-874. Hangul becomes windows-949, Johab x-Johab, and Mac x-MacRoman. I'm not trying to handle charsets generically through a lookup table or a shared helper. The existing if/else chain is explicit and easy to audit, and changing only the charset name in each branch keeps the risk low. The Shift-JIS, GB2312, Big5 and symbol branches already look reasonable, so I'll leave them alone. Vietnamese and OEM stay on UTF-8 for now. Vietnamese would want Cp1258, and OEM depends on the system's OEM code page, so choosing values for those can be a follow-up.

An edge case is charset availability. Names like x-Johab, windows-949, windows-874 and x-MacRoman are extended charsets. On some runtimes, Android's ICU-backed set in particular, they may be missing or go by other aliases. new String(byte[], String) then throws UnsupportedEncodingException. I still need to check how the surrounding try/catch handles that and whether the text silently vanishes. The null-bytes path, where the current string is kept, stays unchanged.

Tests should cover a few things. Decoding a byte above 0x7F under ANSI_CHARSET should give the Cp1252 character, not U+FFFD. Cyrillic bytes under RUSSIAN_CHARSET should decode to the right letters, and MAC_CHARSET should no longer produce Cyrillic. For the width, with a canvas that is translated but not scaled, the computed scale factor should match the factor with no translation at all.